Several screens open other activities by writing out the class name as a full string. A renamed or moved activity therefore breaks only at runtime, when the tap happens. Launches should refer to the activity classes directly, so the compiler catches such mistakes.

In ShopSettingActivity, two launches point at their target by string. The identity-verify row calls setClassName with the IdentityVerifyActivity name on the shared intent. The web-view path builds a fresh Intent with setClassName for IdentifyWebViewActivity. If either class is renamed or moved to another package, this still compiles and only fails with ActivityNotFoundException when the user taps. I'll switch both to class references. For the shared intent I use setClass rather than constructing a new Intent, so the bundle and any existing state on it behave exactly as before. The web-view one can simply become new Intent(this, IdentifyWebViewActivity.class).

The guards stay as they are. The early return when verify is null, the break when data is null, and the empty-url check all keep their behaviour. Both activities probably need imports unless they share this class's package, which I still need to check. The same cleanup runs through GoodsManagerActivity, FadaMoneyLogActivity, ShopManagerFragment and MineFragment. A test should confirm that each row resolves the intended component and carries the "verify" or "url" extra.